The cloud sync tests only cover the round trip: a favourite and a group go up to the cloud and come back after a fresh start. Nothing checks how the sync-down treats what the cloud does not keep. We want coverage showing three things. A sync without a signed-in account fails. A group the cloud marks deleted is dropped locally. Removed channels inside a group and unfavourited entries are not restored. Without this, a regression could quietly bring deleted groups or stale favourites back onto users' devices.

Today the test class has a single scenario. It launches the app, stages a live playlist, adds a favourite and a group, waits for the user document to appear in the `CloudStore`, then restarts and checks that the local state matches. That store is built inline inside that one test, from the application's files directory under "cloud". The downward direction is only exercised with clean data: everything in the document is present and active. The deletion and removal flags on `SyncEntities` are never set, and the sync is never run without an account.

I want a second test that drives `SyncResolver.sync()` directly, obtained from `Injector.di`. First I call it before signing in and expect `isFailure`. Then I sign in as ada and save a local custom group "old". Next I write a user document straight into the cloud store. Its favourite for content 10_000_101 carries the false flag. Its group "old" carries the true flag, and I read that flag as deleted. Its group "Kids" holds two items: 10_000_101 with the true flag, which I read as removed, and 10_000_102 with the false flag. I build the `SyncEntities` constructors positionally, so I need to check their parameter order in the project before relying on these meanings. After a second sync returns `isSuccess`, local state should show no favourites and exactly one group, "Kids", containing only "Alpha World Report". The "Old" group must have been dropped.

Both tests need the cloud store, so I lift it into a property getter instead of duplicating the construction. A getter rather than a stored val probably matters: the application and its files dir come from Robolectric per test, and the first test's local val goes away. Calling `sync()` directly rather than waiting on background sync keeps the check deterministic. It also lets me assert the unauthenticated failure, which the end-to-end path cannot observe.

Some edge cases need care. The favourite flag being false has to mean "not a favourite". Otherwise the expected empty favourite list would be wrong, and the resolver's interpretation needs a look. Timestamps use `Instant.EPOCH`. If the resolver compares timestamps against local modification times, the local "Old" group saved with `LocalDateTime2.DEFAULT` could win over the cloud deletion, so I should check that ordering. Sign-in is fired without awaiting, which probably works with the test Firebase fake, but it is worth confirming. No production code changes are planned, only new imports for `SyncResolver` and `Instant`.